Several procedure classes in the alchemyfreedom mod import things they never use, such as java.util.HashMap, SoundCategory and SoundEvent. This produces compiler and IDE warnings and clutters the headers. The classes should import only what they actually reference, with no change in behaviour.

This procedure class imports java.util.HashMap, net.minecraft.util.SoundCategory and net.minecraft.util.SoundEvent. The class probably works with the dependency map through a declared type that needs no HashMap import, and it probably plays no sounds, so these three imports are likely dead. I still need to confirm that none of the three names appears anywhere in the class body. If one does, removing its import would break the build. The other imports, such as ResourceLocation, EnumParticleTypes, WorldServer and ItemHandlerHelper, appear to be in real use, so I leave them alone.

I'll apply the same cleanup to the sibling procedure classes that import HashMap, and to the one that also imports Collection, checking each the same way. A wildcard or an organise-imports pass across the whole project might be tempting, but trimming by hand keeps each edit small and easy to check. No runtime behaviour changes. The test is simply that the project compiles cleanly, without unused-import warnings on these files.